The dispatching function in the annotation package does not build against the hutool library it depends on. Several of its cases call short, oddly named static helpers on IterUtil, JavaSourceCompiler, GlobalCustomFormat and SimpleCache that those classes probably do not offer publicly. The other dispatcher classes in the package have the same trouble. Each case should do the same work through what hutool actually exposes: identity mapping, a fresh list, a Java source object, seconds and milliseconds date formatting and parsing, and a per-key lock. Callers should see no change in behaviour.

Today a_2 is a Function that switches on a kind number and sends obj to a helper. Cases 10, 12 and 13 go to IterUtil.a, IterUtil.e and IterUtil.g. Case 15 goes to JavaSourceCompiler.b with a Map.Entry. Cases 17 to 20 go to GlobalCustomFormat.c, a, b and d. Case 22 goes to SimpleCache.a. None of these names fits the public API of those classes. They probably stand for small lambdas inside hutool rather than real methods, so the references fail to resolve and the package does not compile. The sibling dispatchers b, c_2 and BoundPredicate have the same problem and are being fixed in the same way, so a_2 has to match them.

My plan is to write each body inline from what the lambda clearly meant. Cases 10 and 13 are identity value mappers in IterUtil, so they return obj. Case 12 creates the list for a new key in a computeIfAbsent-style call, so it returns a new ArrayList and ignores obj. Case 22 is the lock SimpleCache creates for a new key, so it returns a new ReentrantLock. Cases 17 to 20 become GlobalCustomFormat.format and parse with FORMAT_SECONDS or FORMAT_MILLISECONDS. The pairing matters: I read c and a as the seconds pair and b and d as the milliseconds pair, and a round-trip test should confirm it.

Case 15 is the awkward one. JavaSourceCompiler turns each name-and-code entry into a JavaSourceFileObject, but that class is package-private, so I cannot reference it from the annotation package. I could add a helper inside the compiler package, but that means new code in a second package just to reach one constructor. Loading the class by name through ClassUtil.loadClass and building it with ReflectUtil.newInstance, passing the key, the value and CharsetUtil.CHARSET_UTF_8, matches how c_2 handles the same class. I still need to check that a constructor taking a name, a code string and a charset exists, because a mismatch would only show up at run time. A failed class load will also throw instead of returning null. Cases 11, 14, 16, 21 and 23 keep their current behaviour.

A test should check that cases 10 and 13 return the very object passed in. Case 12 should give a new, empty, distinct ArrayList on each call. Case 22 should give a distinct, unlocked ReentrantLock each time. Cases 17 with 18, and 19 with 20, should each round-trip a Date at seconds and at milliseconds precision. Case 15 should produce an instance of the source-object class for a sample entry.